The sound button on the main menu leads nowhere: the volume popup is still an empty stub. Players need a way to turn music and sound effects up or down in tenths, keep the setting across restarts, and close the popup to return to the menu.

Right now ResourcesManager loads the menu regions from menuTextureAtlas (title, play, sound, rate, exit, achievement, leaderboard, the exit dialog, level) but none for volume buttons. SoundAdjustScreen is a stub that calls super(null), and its comment says it was not written "for want of room". The popup needs five button images: music down, music up, effects down, effects up, and ok. I will keep them in one fixed array of five regions instead of five fields. That way the screen can loop over menu item ids 0 to 4 and use each id as its index, so the click handler can tell music from effects and down from up by arithmetic on the id. I will put them in a row at y 800, 170 apart, beneath the row at 710. I still need to check that menuTextureAtlas is tall and wide enough for that row.

The popup clamps volume to 0..1 and rounds to tenths so repeated float steps do not drift. It saves each value under the "sound" preferences with the keys sound_music and sound_effects, and the ok button puts the original menu child scene back. A test should press music up once and then down to zero, and effects up, then check that both stay within bounds. It should also check that ok restores the same menu child scene and that a fresh start keeps the music at 0. That test replaces the older check, which wrote the preference by hand.